Closing the game leaves its update loop running in the background. Pausing and resuming starts a second loop next to the first, so the game runs twice over. Both problems waste the phone's CPU and battery. The game loop should stop when the MIDlet is destroyed, and a resume should reuse the existing game. Separately, enemies entering from any side are placed along that edge using the wrong screen dimension. They should be spread across the full width for the top and bottom edges, and across the full height for the left and right edges.

Right now `canv.run()` loops on `while(true)`, calling `repaint()` and sleeping, and nothing can end it. In `main.startApp()` a fresh local `canv` is created and started on every call. The MIDlet lifecycle calls `startApp` again after `pauseApp`, so each resume leaves the old thread running and adds a new one. `destroyApp` only calls `notifyDestroyed()`, so every loop outlives the application.

The plain fix is a `running` flag on the canvas that the loop checks each pass, so `run()` returns once the flag is cleared. On the MIDlet side I keep the canvas in a field. `startApp` creates and starts it only when that field is null, and it still calls `setCurrent` every time so a resume shows the same canvas again. `destroyApp` clears `running` before it calls `notifyDestroyed()`. I could interrupt the thread or keep a reference to it, but the loop already sleeps briefly on each pass, so a flag checked at the top of the loop is enough and adds no thread handling to the MIDlet. Because the loop is not interrupted, it can run one more pass before it notices the flag and exits.

The spawn code has its own bug. In each side's case, the coordinate along the edge comes from `rnd.intsc(screenl)`. It is unclear what `screenl` holds, but it is not the dimension that matches the edge. For the top and bottom cases (y of -25 and screenh+25) the random x should use `screenw`. For the right and left cases (x of screenw+20 and -25) the random y should use `screenh`. All three enemy slots in each case get the same fix. The fixed offsets outside the screen stay as they are.

The tests should check two things. After `pauseApp()` and then `startApp()` on the current MIDlet, exactly one thread is running `canv.run`. I can count these from `Thread.getAllStackTraces()` by matching class and method name. After `destroyApp(true)`, the count drops to zero. The test should poll briefly for that, since the loop only sees the flag between sleeps.